The position updater's run method copies the adapter's handler into a throwaway local just to reschedule itself, and the file imports a class only for that local. It should read directly and plainly, keeping exactly the same behaviour of reporting positions every 16 ms.

PlaybackPositionUpdater.run notifies the adapter's callback of the current and buffered positions. It then stores exoPlayerAdapter.handler in a local Handler variable and calls postDelayed(this, 16) on it. The local adds nothing. Its only effect is that the file needs an import of android.os.Handler. Calling postDelayed directly on exoPlayerAdapter.handler removes both the local and the import. The handler is read at the same moment as before, and the delay and the self-reschedule are unchanged, so behaviour stays identical.

I considered hoisting the handler into a field of the updater. That would change when the reference is captured, and the adapter might swap its handler, so the inline field read is the safer choice. Nothing else in this file needs to change. Other files get similar local-variable cleanup in the same spirit. A test would only need to confirm that one run fires both callbacks and posts the runnable again with a 16 ms delay.